The video call tests only exercise ordinary one-to-one calls. Video conferences, which are multi-party and exercised both from the contact list and from incoming invitations, have no coverage. A regression in how conference windows are filled, switched or cleared, or in how a conference ends, would go unnoticed. I want tests for two paths. First, starting a conference with two contacts from the contact list, through to hanging up. Second, accepting another party's invitation to their conference, through to their hangup. The tests should check what the user sees and what the engine and remote side record.

Today the test class signs in, places or answers a single call, and checks that hanging up returns to the ContactList with the remote call reported as "state=ended". Nothing drives the conference menu item clom_ItemVideoConf, the per-participant labels in mTvConfSipid, or the extra incoming displays mIvIncomingVideoDisplay02 and 03. Nothing checks the remote-initiated add-party flow either. Those are the paths most likely to break, because they juggle several windows and participants at once.

For the outgoing conference, I open the options menu and take the latest AlertDialog as the participant picker. The picker's checkboxes are probably built at runtime, so I don't look them up by id. I walk the decor view recursively and tick every CheckBox. I keep that walk as a small static helper so it stays readable. Then I press the positive button and wait for VideoCall.

The checks follow the user's view. Labels 1 and 2 read "bobby" and "carol". After feeding camera frames, the main display shows a non-zero pixel, display02 shows the same frame, and display03 stays blank because there are only two peers. Clicking display02 changes engine state. After two clicks the engine info contains "fullView=0 confView=carol ", and two more clicks bring back "fullView=1 ". I pass engineInfo as the assertion message so a failure shows the actual state.

I also check a participant leaving. When carol leaves via peerLeave and the host pumps, her label becomes "carol**" and display02 no longer holds the earlier frame, so it was cleared rather than left stale. Ending the call with callIB_end must return to ContactList with the call reported ended.

The second test covers invitations. After signing in, RemoteParty.peerAddParty from bobby with carol listed raises an alert. I answer it positively and wait for VideoCall. The remote call info must start with "kind=conference state=active peer=bobby". Incoming video must render, and a peerHangup must drop back to ContactList.

One related cleanup concerns ContactList, which currently forces VideoCall.mConfigBytes to "TEMP" before checking whether it is empty. That assignment means the sample-video path never runs. Removing it makes the first sign-in show the sample recording dialog, so the signedIn helper and these tests probably need a look to make sure that dialog doesn't get in the way of the picker or the invitation alert. That flow deserves its own test, covering recording, dialog dismissal and the config byte extraction between its markers, rather than being folded into these call tests.